Ad views still call the measurement session through old, unclear names: a nested factory for creation and vague start, visible and stop calls. The session API now uses clearer names, and every ad view must follow it so verification tracking builds and behaves the same.

In NativeAdItemView, setupVerification builds a session through OmidAdSession.factory.create. It does so only when the item has a flint ad with vendor_verification_scripts, and it passes false as the last argument. The visibility handler calls start and onVisible when the view turns visible. When the view turns hidden it calls stop and then setupVerification, so the next showing gets a fresh session. I am switching these calls to the session's intention-revealing entry points: a static createAdSession, startSession, recordImpression and finishSession. I am not adding a wrapper that keeps the old names, because that would leave two ways to call the same API.

The visibility logic and its conditions stay exactly as they are. The trailing false is now named watchVideo at the Kotlin caller, so its meaning probably needs a check against the new signature. AdItemView2 and VideoActivity move to the same style of calls. A test should check three things: becoming visible starts a session and records one impression, becoming hidden finishes it and creates a replacement, and no session exists without scripts.